In the stage loop of AchieveSync, the local holding a stage's reach time as text is named `dateC`. That name is unclear: it reads like a date or a counter, when it actually holds epoch milliseconds stored as a string. Rename it so the code that writes the update map and the `daily_last_com_time_` preference is easier to follow. Behaviour must not change.

Inside the loop over stages, I take `stage.achieveTime`, multiply it by 1000 to get milliseconds, and turn it into a string. That string goes into `updateMap` under the stage id when the stage falls on the current day. It is also compared against the stored `daily_last_com_time_${entity.key}` value and written there when it is newer or nothing is stored yet. The string is called `dateC`, which hides the fact that it is a millisecond timestamp. The nearby comment says this preference keeps the latest reach time in ms, so a name tied to the reach time makes the flow match that comment.

I am renaming it to `achieveTimeText`, which pairs with the existing `achieveTime`. While I am here, `"$dateC"` becomes a plain reference to the string, because wrapping a string in a template adds nothing. The `toLong()` comparison, the empty-length check and the null handling all stay as they are. The variable is local, so nothing outside the block needs to change. An existing sync test should still pass unchanged: the current-day stage gets its millisecond string in `updateMap`, and the preference only moves forward in time.